A local variable in the pull-to-refresh header's reset logic is named `normalView` even though it holds the logo Drawable and not a View. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the reset method of PullRefreshHeaderView, the code undoes showLoading. It sets the title back to the pull-down-to-refresh string, loads the loading_logo drawable through AppCompatResources, shows the hint view and its static image, hides the loading image, and puts the drawable back on the image. The drawable is stored in a local called `normalView`. That name suggests a View, which sits badly next to calls that really do act on views, like setVisibility on `header.image`. I'm renaming it to `logoDrawable`, which says both the type and which resource it holds.

This is a purely local rename, so the order of calls, the visibility changes and the resets of `finished` and `refreshing` all stay as they are. No other code can see the variable. A similar misnamed drawable in SavedItemsAdapter gets the same treatment. No new test is needed, since nothing observable changes. At most, an existing test that checks the header image after a reset should still pass.